The databus rule tests handle MQ_CONFIG_INFO entries in Consul by hand. One test builds a config JSON itself because it needs a custom mqInfo array, and each test cleans up by issuing a raw HTTP DELETE to the Consul KV endpoint. That duplicates the test bus helper. The tests should be able to write a config with any mqInfo and delete a config through the shared helper.

Today Bus.putConfig always writes mq("guest") as mqInfo, along with a single channel and a single source, and puts the JSON under MQ_CONFIG_INFO.srcId. DatabusRulesTest needs an mqInfo array with one entry's mqConnName stripped out. The helper can't express that, so the test rebuilds the same JSONObject itself and calls consul().putKV directly. The cleanup after the busGone and busUnnamed cases also builds an HttpClient DELETE against the local Consul KV URL in place. The helper client apparently only offers putKV, which is why the raw HTTP call was used.

I'll add a putConfig overload that takes the mqInfo array. The existing three-argument version will delegate to it with mq("guest"), so current callers keep exactly the same behaviour. I'll also move the raw DELETE into a deleteConfig(srcId) method on Bus, so the URL and key prefix live in one place next to putConfig. The test then drops its java.net imports and calls these helpers instead. Behaviour should not change. The tests still need to show that reset leaves out busUnnamed, that it lists busGone before deletion, and that a reset by id succeeds once the key is gone.